Several names in the enemy and input code say something different from what the code does, and that makes it easy to misread. The spawn mask reports free cells but is named as if it reports occupied lanes. The number key pressed is called a "direction". A value that picks an actor's variant is called a "level type" or a "count". Some state handlers are named after lock-ons, prompts and idling when they handle pickups and boss defeat. The names should match the behaviour, and the behaviour itself must not change.

The mask helper that feeds spawning is called `occupiedLanesMask`, yet every sign says it returns free cells. The comment in `spawnFromLevel` calls its input "a 16-bit mask of free cells". The caller ANDs it with the row's allowed lanes and only spawns when the result is above zero. The existing test expects `0xffff & ~(1 << 5)` after an enemy takes one cell. It also covers sixteen cells, four lanes by four styles, not lanes alone. So I'll name it after free cells, and the test's references have to follow.

The spawn path has the same problem. `spawnFromLevel` receives `enemyType` and uses it as the row index into table 11, so it selects an enemy kind, not a level. Its `laneA` and `laneB` are, by its own comment, the lane (bit/4) and the style (bit%4), and they go into `spawnActor`'s `laneArg` and `hitStyleArg`. The local `count` is not a count. It ends up in `spawnActor`'s `levelType` parameter, and `setLevelType` just writes the `variant` field, with 7 turned into 6 below difficulty 2. I'll call these kind, lane, style and variant, rename `setLevelType` to `setVariant` and keep that remap exactly as it is. Because the field is already named `variant`, the setter's parameter gets a neutral name, and `spawnActor`'s parameter follows the existing `...Arg` pattern.

On the input side, `handleKey`, `resolveHits` and `stepActor` pass around a value called `direction`, and `lastDirection` stores it. The code compares it to 0, 1 and 9. The tutorial pickup adds slot 9 and checks for `direction == 9`, and the value is matched with `hasSlotValue`. That is a pressed digit, not a heading, so "digit" fits. `stepActor` calls `spawnFromSlot` on an enemy and returns the kills that get scored, so a name about striking an enemy describes it better than "step".

Three handlers are misnamed as well. `tickLockOn` runs for state 70, which the default setup case enters after `setVariant(8)`. It bobs the actor and destroys it after 20000 ms, which is a pickup waiting to be taken. `tickPrompt` runs for state 71, which `handleKey` sets on a pickup, and it calls `collectPickup` once the hero is within `grabRange`. `idleAction` runs when `shieldHealth <= 0` and moves to state 120, so it is the defeat path. I read it as boss defeat because its callers deal with boss timers and phases, but that reading is probably worth a second check. In the scheduling class, `isAsyncType` and `isPending` decide which actions get dropped or overwritten when the pool is full, and `isPending` only checks the type. Names about being droppable say that directly.

I considered keeping the old names and adding comments instead. I rejected that because call sites such as `case 70: tickLockOn()` would still mislead anyone who does not read the comment. Every one of these is a plain rename, with no change to signatures beyond parameter names, constants, branches or control flow. That keeps the risk low as long as every reference moves with its declaration. The free-cell mask is package-visible and the test calls it, so the test must change in step. I still need to search the rest of the project for other callers of the renamed static members.

No new test is needed, because behaviour does not change. The existing free-cell test should keep passing unchanged, apart from the name it calls. It pins the full mask, the mode 3 mask that drops the low four bits, and the mode 4 mask limited to the low byte. If any spawn or key-handling tests exist, they should pass untouched as well.